The auth interceptor holds a `SessionRepository` but exposes it as a public field named `sessionProvider`. That name does not match the field's type or the constructor parameter that sets it, so readers and callers are misled about what it holds. Please rename the field to match its type. Authorization behavior for requests with and without a config hash must stay exactly the same.

The constructor takes a `SessionRepository` named `sessionRepository` but stores it in a public final field called `sessionProvider`. Both branches of the intercept logic read that field and cast it to `SessionStorage` to get the session for the Authorization header. One branch runs when `noConfigHash` is non-null, the other in the else case. The mismatch is purely about naming. Nothing about the header encoding or the cast is wrong enough to need a change here. I could add a getter or change the field's type, but that would widen the change past a rename. I am keeping the field public and final and leaving the `SessionStorage` casts as they are.

The field is public, so other code may read `sessionProvider` directly. I need to search the project for every reference and update each one in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those need a separate look. No new test is really needed. Existing interceptor tests should still pass and confirm the Authorization header comes from the session in both branches.